The nearby section adapter no longer compiles against the current dordalix SDK view API. The SDK's section-style delegate that appends one delegate after another has been renamed. The AdapterDelegate callbacks for view-type matching and for attachment have also been renamed. Our cell adapter and the inline "see all" delegate still use the old names. The adapter should build again and keep its current behaviour: a list of cells capped at 20, followed by a single "see all" cell, with type 0 for cells and type 1 for "see all".

NearbySectionAdapter wraps its cell list in a CompositeAdapter. Inside that is a SectionDelegate that chains this.cellAdapter with an anonymous AdapterDelegate, and that second delegate inflates R.layout.nearby_cell_see_all. Both delegates override handlesViewType and onAttachedToAdapter. Those match the old AdapterDelegate contract. After the SDK update, the chaining delegate is ConcatAdapterDelegate, and the overrides are expected as matchesViewType and onAttachedToRecyclerView. With @Override on the old names, the build fails.

The fix is a straight rename, with no change in behaviour. I swap the import and the constructor call to ConcatAdapterDelegate with the same two arguments. I rename the overrides in both the anonymous "see all" delegate and the cell adapter class. The bodies stay as they are: the cell delegate still matches viewType == 0, the "see all" delegate matches 1 == viewType, and both attach callbacks stay empty. The attach callback still takes an Adapter parameter. That fits the new contract only if the SDK kept the parameter type, so I should check the signature rather than assume it. I prefer this rename to keeping a local shim class under the old name, because the SDK is the source of truth and a shim would just hide the drift.

Other delegates in the project probably need the same renames, so I should search for handlesViewType and onAttachedToAdapter across the whole codebase. setMaxCount(20) and the "see all" layout stay untouched. A test should pin down that the composite reports the capped cell count plus one. It should also check that type 0 goes to the cell delegate and type 1 goes to the "see all" delegate, so a mismatch between the two type numbers fails the test.